When a user enters an invitation (spread) code on the invite screen, the code is sent to the server exactly as typed. Codes that contain spaces, non-ASCII characters or URL-reserved symbols can reach the server garbled and fail to match. The code should arrive at the server exactly as the user entered it.

In sendInvitePersonAction, the parameter map sent to inviterUserUpdateUrl takes access_token, device_token and _member_id from settings or utilities, so they are probably plain ASCII. Only spreadcode comes from user input, in the content field, and it goes in raw. Whether the request layer escapes map values still needs a look. If it does not, characters like &, =, +, spaces or Chinese text can split the query or be decoded wrongly on the server.

I'll encode just spreadcode with URLEncoder as UTF-8, through a small private static helper. If the charset is somehow unsupported, the helper falls back to the raw value rather than throwing. I'm not touching the request layer as a whole, because that could double-encode other callers. I also need to confirm this endpoint doesn't already encode values, since then the code would arrive double-encoded. URLEncoder turns spaces into "+", so the server has to decode with form semantics. A null content would make URLEncoder.encode throw, so I should check that validation runs before this call. A test should send a code with a space, an ampersand and a multibyte character and check the server gets the same text back.